Tapping a product group on the order screen is meant to open the keypad panel for that group, hide the footer toolbar, and keep at most one group expanded. Tapping the open group again should close the keypad and bring the toolbar back. The group click listener no longer lines up with the order screen. It refers to state and views by names the screen does not appear to use, so it does not build, or it drives the wrong panels. The listener should work with the order screen's actual fields and keep exactly the same tap behaviour.

The listener works directly on fields of `order`. It uses `expandedGroup` as the index of the open group, with -1 meaning none. It uses `detailsLayout` and `summaryLayout` as the two panels it swaps, `expandableList` as the list, `selectedGroup` for the current selection, and `prepareGroup` as the hook that runs before expanding. The order screen probably keeps this state under different names: `openPortion`, `keypadLayout`, `footerToolbar`, `listView`, `selectedPosition` and `processGroupExpand`. That mapping needs a quick look in the order class to confirm each field exists with a matching type. No other file is changing, so the listener has to adapt to the order class, not the reverse.

I could add alias fields or accessors on the order side to keep the old names alive. That would leave two names for one piece of state, and the open-group index is exactly the kind of value that drifts if two names exist. So I rename the references in the listener one for one and change nothing else. The keypad panel takes the place of the details panel, and the footer toolbar takes the place of the summary panel. `lastSelectedGroup`, `pendingSelection` and `btnKeyPadOk(null)` keep their names, so those calls stay exactly as they are.

The control flow has to be preserved exactly. Tapping the group at `openPortion` resets it to -1, hides the keypad, shows the toolbar and calls `btnKeyPadOk(null)`. Tapping any other group first collapses the previously open one, if it is not -1. It then reads the keypad's visibility into `status` before making the keypad visible, scrolls with `setSelectionFromTop(position, -1)`, and records `selectedPosition`. The ordering of that visibility read matters. If it moved after `setVisibility(View.VISIBLE)`, the `status == View.GONE` branch could never fire, and the re-expand case would always fall back to showing the toolbar. Expansion still happens only while `pendingSelection` is set. Failures when hiding the keyboard stay logged and do not block the selection.

A test should drive the order screen and check the result of each tap. The first tap on a group should expand it, make the keypad visible, hide the toolbar and set `openPortion` to that index. Tapping the same group again should collapse the keypad, restore the toolbar, reset `openPortion` to -1 and invoke the OK handler. Tapping a second group should collapse the first, so only one group is ever expanded. With `pendingSelection` false, the keypad should show but no group should expand.